When a blog post has two pictures with the same file name taken from different folders, they overwrite each other in the temp area while being compressed and uploaded. The post can end up with the wrong picture or a failed upload. Each picture should be compressed and sent on its own, and the server should still get the picture's real file name. Also, after a send finishes or fails, the background upload threads should not be left running. A short or odd server reply should not crash the send.

Right now the upload job for each image takes the last part of the path as the file name and passes it to compressBitmap. compressBitmap writes the compressed bitmap to mTempBitmapPath plus that name, and overwrites any file already there. Images are handled on pool threads, so two images named, say, the same camera file name from different albums race for one temp file. One image's bytes can replace the other's before upload, or the file can be deleted under the other job. The name alone is not a unique key, but it is what the server should see.

My fix gives each image its own subfolder named from mBlogVo.getSendTime() and the image's index, and keeps the original name inside it. The index makes the folder unique within a post, and the send time keeps one post's folders apart from another's. I could rename the file itself with a prefix, but the server would then get a changed name, so a folder is better. Because the name now has a folder part, compressBitmap must create the parent of the full temp path, not just mTempBitmapPath. Cleanup should also remove that folder after deleting the file. A plain delete on the parent only works when it is empty, which it should be by then. That cleanup is still skipped when the file is missing or can't be written, so a folder may sometimes stay behind.

Separately, mExecutorService is never shut down. Once the final result (102) or ERROR_CODE comes in, nothing else needs the pool, so I shut it down there. shutdown lets jobs already queued finish instead of cutting them off. The result parsing reads msgs[1] and msgs[2] after only checking for "true" and a comma. A reply with fewer than three fields would throw, so rid and recode should be null in that case, and the existing isEmpty check on recode already handles null.

Tests should send two images with the same name from different paths and check that each upload carries its own content and original name. They should also check that the temp folders are gone afterwards, that the pool is shut down after success and after an error, and that a reply like "true,x" does not crash.